When a native task is shown in the native web view, the show statistic is reported with whatever enter type the task already carries. That is not the "sdk_native" placement's enter type. Show reports for native tasks should carry the correct enter type so that show analytics are attributed properly.

In the taskBranch != null path, the code logs the show and immediately calls StatisticsReporter.reportShow(nativeTask, nativeTask.getEnterType()). Only afterwards does it assign mTask, remove showView, and set the enter type with StatisticsReporter.getEnterType("sdk_native"). So the report reads the enter type before it is set. That value is probably stale from an earlier use of the task, or unset, and either way it is not the native placement's value.

The simplest fix is to move the reportShow call to just after setEnterType, before TaskFlags.setNativeTask. I could instead pass StatisticsReporter.getEnterType(placeId) directly into the report. Moving the call keeps one source of truth, the task's own field. It is still reported once per show, and the surrounding logic stays unchanged. A test should check that reportShow receives the "sdk_native" enter type, even when the task started with a different enter type.